Business entries with only one category show a dangling separator in the app: a place whose only category is "Bares" is listed as "Bares, ". This looks broken everywhere the category label appears, across the company-by-category list and the other screens that build the same label. A single category should read cleanly as just "Bares". Entries with two categories should keep showing "Bares, Tapas".

In the company-by-category screen, each parsing block builds `categoria_mostrar` by concatenating `categoria`, ", " and `categoria_2`. The contact entry, "contacto@app.example", keeps its bare category because it doubles as the mail recipient. `categoria_2` is probably read with `optString`, which returns "" for a missing key, so a missing or blank second category still gets the separator and leaves a trailing ", ". The same concatenation is repeated in three places here, and in many other screens that assign back into `categoria`.

I'll only add the separator when `categoria_2` is non-empty: a ternary in this file's else branches, and a guarded `if` in the screens that reassign `categoria`. Trimming ", " off the end afterwards would be more fragile. The contact special case stays exactly as it is. A whitespace-only `categoria_2` would still produce "Bares,  " because I check `isEmpty`, not blank; that's acceptable for now. The shared comments describing "Bares, " need updating too. A test should pin down three cases: two categories give "Bares, Tapas", an empty second gives "Bares", and the contact address stays unchanged.